The serializer for PolygonParse does not build against the public kotlinx.serialization and Kotlin runtime API. It calls methods and reads constants through single-letter names whose meaning is unclear, such as `q.d`, `Y.a`, `EmptyList.f`, `Intrinsics.c`, `input.d` and `encoder.a`. It also casts the encoder to types that do not belong to the documented API. The class should compile against the real library names and keep its current wire behaviour: the same default-skipping rules, nullable polygon handling and list serialization. That way it can be maintained and updated together with the sibling model classes.

Today PolygonParse has three properties: `geojson`, which defaults to an empty string; `polygon`, which is nullable and defaults to null; and `fields`, which defaults to the empty list singleton. `writeSelf` skips each property when it equals its default, unless the encoder asks for defaults. It does this by casting `output` to `q` and calling `d(serialDesc, index)`. It then writes values through `AbstractEncoder` casts and the methods `encodeStringElement`, `a` and `b`. `deserialize` calls `decoder.a`, `h()`, `d`, `a`, `b` and `e`. `childSerializers` uses `StringSerializer.b` and `e.d.a.c.a.b(...)`, and `typeParametersSerializers` returns `Y.a`. None of these names says what it does, and they do not match the library's published interfaces. That blocks compiling and maintaining the class against a normal kotlinx.serialization dependency.

The fix is to rename each call to the library member it plainly corresponds to. That mapping comes from the argument shapes and the surrounding comments:
- `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeSerializableElement` on `CompositeEncoder`.
- `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on the decoder side.
- `StringSerializer.INSTANCE`, `getNullable` from `BuiltinSerializersKt`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `Intrinsics.checkNotNullParameter`.

I call these through the `CompositeEncoder` interface rather than keeping casts to `q`. The interface already declares them, and the cast only tied the class to one encoder implementation. The `geojson` write can stay on its existing `AbstractEncoder` cast, since `encodeStringElement` is available there.

The sequential decoding branch needs care. It currently calls two-argument and three-argument forms with no previous value. The public methods take a previous-value argument, so I pass null explicitly. That matches a first decode with nothing to merge into.

`fieldsMask` stays `Integer.MAX_VALUE` in that branch, so every decoded value is stored as read. In the indexed loop, each case still sets its own bit. Index -1 still ends the loop, and the unchanged comment says indices above 2 raise `UnknownFieldException`.

The default comparison matters. The no-argument constructor, the mask constructor's fallback and the check in `writeSelf` must all use the same `EmptyList.INSTANCE`. If one of them kept a different reference, an empty default list would be written out, or a list equal to the old default would be dropped and read back as the new default. The sibling classes carry a comment warning about exactly this. So I change all three places together.

Imports need to follow. `q` and `Y` go away and `PluginHelperInterfacesKt` comes in. I also still need to check that `EmptyList`, `Intrinsics` and the encoder types at the top of the file resolve to the `kotlin.collections` and `kotlin.jvm.internal` classes, the way the neighbouring model files now import them. `Polygon.$serializer` and `Option.$serializer` must expose `INSTANCE` with the same public API, which probably depends on those classes getting the same treatment.

A test should pin down four behaviours:
- A round trip of a default-constructed instance with default-skipping on emits no elements and decodes back to `""`, null and an empty list.
- With defaults forced on, all three keys are written, including a null `polygon`.
- A populated instance with a non-null polygon and a few `Option` entries round-trips unchanged.
- Input with missing keys fills in the defaults through the mask bits.